The media session (notification and lock-screen controls) only receives the application, so it cannot show the current item, duration, speed, mute, readiness, segments or position, and its buttons cannot drive playback. It should follow player state and relay pause, play, previous/next and seek back to the player. Teardown should release the session cleanly.

Right now `sessionManager` lazily builds `MediaSessionManager(app)` with nothing but the application. Without player state or callbacks it can only be a shell, so system controls can't reflect or drive playback. I'll hand it the player's `scope` plus the flows it needs to observe: `playableItemState`, `durationSeconds`, `speedState`, `muted`, `readyState`, `segmentsState`, `positionSeconds` and `eventFlow`. For config and the current media I'll pass `ConfigProvider` lambdas instead of snapshots. `playerConfig`, its `danmuConfig` and `playableMedia` can change after the lazy init, so the session has to read the live values each time.

Actions go in as lambdas. Pause and play go to `getPlayer()`. The two navigation actions launch `PlaybackCoroutine(this, 7)` and `PlaybackCoroutine(this, 6)` on `scope`; what those numeric codes mean is unclear, so I'll check they map to the intended previous/next actions. Seek goes through `PlayerCallbacks { seekTo(it, false) }`. Because everything stays inside the `lazy`, construction is still deferred until first use. In teardown I'll replace the unclearly named `v()` call with `release()`; it still needs a check that `MediaSessionManager`'s constructor and `mediaSession` type match. A test should confirm that session transport actions reach the player, that config changes after init are picked up, and that the stop path releases the session and nulls it.